The new/edit horoscope screen has several faults. Saving an edited chart can lose the chart file that was just written. Pressing back can crash when no dialog listener exists yet. Changing the birth country clears the city field, but the previously chosen city's data stays behind and can be saved with the chart. A database cursor is left open when a country is looked up. All four should be fixed.

When a chart is saved in update mode, the code writes the JSON via openFileOutput(filename, 0) and only afterwards calls deleteOldJSONFile with the chart's token. If the old file's name resolves to the same name as the new one, which is probably the case when it is token-based, the delete wipes out the freshly written data. Reordering is the smallest fix: delete the old file first, then write. Skipping the delete whenever the names match would also work, but it needs knowledge of how deleteOldJSONFile builds its path, and that still needs a look. If the write then fails, the old file is already gone. That failure is only logged, as it was before. A test should edit an existing chart and confirm the file still exists with the new content.

The other problems are smaller. onBackPressed dereferences listener unconditionally, so I guard it with a null check and fall through to the normal back behaviour. When the birth country changes, cityOfBirth is cleared but birthCity keeps the old Location, so I reset it to an empty Location with zero coordinates. That way stale coordinates cannot be saved with the chart. Finally, the country lookup cursor is never closed, so I close it before returning.